The Thai notification strings class has drifted from the shared Strings interface it implements. Several of its overrides still use method names the interface no longer declares. With @Override on each, the class no longer compiles, and Thai users would not get their text for those keys. I want each Thai override renamed to the key the interface now uses. The Thai text itself must stay exactly as it is, so Thai users see the same wording as before and the class builds again alongside the other locale implementations being updated at the same time.

Right now NotificationMessages is a final class implementing Strings, and each entry is a final override returning a fixed Thai string. About twenty of those overrides carry names the interface no longer uses: noConnection, metersShort, special, disconnected, codeNotReceived, logOut, payWithCash, cashPayment, secondsLabel, minutesLabel, fee, verificationErrorTitle, phoneAlreadyUsed, tricycle, emailAlreadyUsed, emailConfirmation and downloadNewApp. Because every one is marked @Override, a stale name is a compile error, not a silent extra method. It also leaves the matching interface method without a Thai implementation.

The cause is that the interface keys were reorganised, and each locale class has to follow. The other locale classes are getting the same kind of renames in the same pass. So the fix here is purely a renaming of signatures to the current keys: disconnectedLabel, meters, extras, noContact, didntGetCode, logout, cashPaymentOrder, paidInCash, secondsShort, minuteShort, transactionFee, validationErrorDot, phoneInUse, rickshaw, emailInUse, emailVerificationTitle and downloadApp. The return values stay untouched.

I am not matching by old-name similarity. Across locales the mapping is not one-to-one with the old names. For example, the Danish class moves toward emailAlreadyUsed and phoneAlreadyUsed while this class moves toward emailInUse and phoneInUse. A mechanical search-and-replace shared between files would therefore put text under the wrong key. Instead I pair each Thai string with the interface key whose meaning it fits. "ม." goes to meters, "รถสามล้อ" goes to rickshaw, and "ค่าธรรมเนียม" goes to transactionFee. Some new names, such as validationErrorDot, are unclear on their own. There I rely on the interface declaration and its meaning rather than on the name.

There are pairs in this class that return identical text. The old noConnection and disconnected both return "ไม่มีการเชื่อมต่อ", and the old payWithCash and cashPayment both return "ชำระด้วยเงินสด". These must stay as two separate overrides, because they answer two different interface keys. Merging them or deleting one would leave a key unimplemented. The Javadoc notes such as "Same text as disconnected()" and "Same text as payWithCash()" name methods that will no longer exist under those names in this class after the rename. I also need to check whether didNotReceiveCode(), seconds(), minutes(), verificationError() and emailVerification() are still current keys. Those comments probably need updating so they point at the right methods.

Beyond this file, any caller that uses the concrete class or the interface through the old names has to move to the new ones. That should surface at compile time, but I still need to look for reflective or string-based lookups, which would not. The interface itself and the other locale implementations have to land together, or the build breaks somewhere else.

A test should pin that each renamed key returns the same Thai text as before. For example, disconnectedLabel() and noContact() should both return "ไม่มีการเชื่อมต่อ", cashPaymentOrder() and paidInCash() should both return "ชำระด้วยเงินสด", meters() should return "ม.", and rickshaw() should return "รถสามล้อ". A broader check that every Strings method returns a non-null, non-empty value for this locale would catch a key left pointing at nothing.